When writing the tag map or reading a tag map file fails with an IOException, the open file stream is never closed and its file handle leaks. I want the stream closed on these error paths before the write or read exception is thrown, so repeated failures do not pile up open handles.

In the save routine of TagXMap, the existing file is renamed to the backup and then a FileOutputStream on tagMapFile is opened inside the try. If any later write throws IOException, the catch wraps it in a FileWriteException and rethrows, but the stream is out of scope and stays open. The load path has the same gap: its catch turns an IOException into a FileReadException without closing `in`. Leaked handles matter on platforms that refuse to rename or delete open files, and the backup fallback relies on renames.

To close the stream in the write catch, I have to declare `out` before the try and initialise it to null, because the constructor itself can throw. Then the catch closes it only if it is non-null, swallowing any close error so the original exception still surfaces. In the read catch, `in` is probably already open at that point, but I should check that it cannot be null there. I'm not using try-with-resources or a finally block, because the success paths presumably already close the streams and I don't want to change them. A test should force an IOException during save and during load and then check that the file can be renamed or deleted afterwards.